Several fragment tests drive knobs and the scale wheel by building raw touch coordinates themselves. Each one keeps its own copy of a "turn the knob to its top" helper, and some keep a 36 px row constant for the wheel. The gestures are the same everywhere, but every copy spells them out again. The tests should share one definition of these gestures so they read as intent, like "turn the wheel four rows," rather than as coordinate arithmetic.

At the moment TransportFragmentTest keeps a private ROW = 36 and a private turnToTop that calls TestApp.touch with the knob's horizontal centre at y = 0 for both down and move. KnobsFragmentTest and XYPadFragmentTest each carry the same turnToTop. XYPadFragmentTest's copy is package-private, so something else in the package may call it, and that needs a look. KeyboardFragmentTest has its own ROW and writes the knob touch inline. For the wheel, each test drags from the centre straight up by n × ROW. The gestures are identical across the files, and only the row count changes.

I plan to move both gestures into TestApp as turnToTop(View) and turnWheel(View, int rows), with the 36 px row inside turnWheel and documented there. A shared constant that every test imports would be the other route, but it still leaves the coordinate maths at each call site. Once the helpers are in place, touch can become private, which stops new tests from hand-rolling coordinates again. That only works if no caller outside TestApp uses touch directly, so I need to check every user before narrowing it. The tests should pass with the same expected values as before: record number 64 and stop scale 3 here, and keyboard scale 14 and 6. Those results confirm that the extraction changes nothing about the gestures.